The application class and the web server factory talk to the embedded HTTP server through opaque single-letter names: an interface `i`, a server type `h`, and methods `a()`, `b()`, `c()`. Nobody can tell which callback means "started", "stopped" or "error", or what the builder calls configure. Make this code use the server library's real, readable API so it can be understood and maintained.

Right now OrcaTvApplication implements `com.a.a.i` and overrides `a()`, `b()` and `c()`. Only the log strings "onStarted", "onStopped" and "onError" hint at what each one is for. `c()` takes no argument, so the error callback never gets the exception. After resetting RemoteRegistry, startup calls `createServer(...).a()`, and you can only guess that this starts the server. The factory is just as unreadable: a chain of `a()`, `b()` and `c()` on `b_2`, with an `a_2` asset helper. Its comment says handlers are registered under "current", "sync", "key" and "init", followed by the "web" asset site and the listener.

I'm switching to AndServer's named API. The application implements `Server.Listener`, overrides `onStarted`, `onStopped` and `onError(Exception)`, and calls `start()` on the returned `Server`. The factory is rebuilt with `AndServer.Build()` using `port(8880)`, `timeout(15000)`, `registerHandler`, `website(AssetsWebsite(...))`, `listener`, `build()` and `createServer()`. Port 8880 and a 15000 timeout are now stated outright. The old chain's leading `a()` and `b()` probably set these, but I can't confirm that from the code itself, so the port is worth checking against what remote clients expect. The handlers still need a look, since their base type probably changes with the library too. The callbacks still only log, and I'm leaving that as is. A test should check that the server starts and answers on 8880 for the four handler paths and serves the "web" assets.